Several shared UI components still route through an older compose helper class for their pieces: the toolbar action button, the row of toggle buttons, the confirmation dialog and the clickable chip. They should get these pieces from the shared UI utilities class instead, with one consistent implementation of each that the components can rely on. A disabled toggle row must ignore clicks. The dialog must show only while visible, with an OK button that confirms and a dismiss path. The chip's leading icon should be optional. The toolbar action button should be reachable from outside the utilities class.

The utilities class already has a toolbar action button: `toolbarButton` takes a `StandardToolbarAction` and a composer, and builds a clickable icon button. It uses the action's icon and a `ButtonTextContent` made from its `contentDescription`. It is private, though, so nothing outside the class can use it. Meanwhile `OptionalContent` and `TopAppBarContent` each call their own helper on `ComposeStateUtils` (`ToolbarActionButton`, `renderAction`) to render a toolbar action. `SwitchableContent` and `ProgressBarContent` depend on that same class for a toggle group, a second composable in the non-toggle branch, and a styled-text piece. I want all of these on `UiUtils`.

For the toolbar button I make the existing method public and document it. I don't write a second wrapper. The callers pass a composer and an action and nothing else, so its two-argument shape fits, and the components' null checks stay on their side. `OptionalContent` also builds an icon directly. There I probably need to resolve `contentDescription` instead of `label`, so both paths describe the icon the same way. That file also needs its imports pointed at `IconImage` and `PainterResources`.

For the toggle group I open a group with its own key and emit a segmented-button row with the given modifier. Each option becomes a button, and the one whose `equals` matches `selected` gets the selected form. Its content comes from `itemContent` with the option and composer. Clicks go through an `onClick` handler that calls `onSelect` only when `enabled` is true. A disabled row still renders and still marks the selection, but it swallows clicks. Because the check reads `option.equals(selected)`, a null `selected` simply marks nothing. A null entry inside `options` would throw, though, and callers probably never pass one.

The non-toggle branch of `SwitchableContent` passes a boolean, two strings, a content lambda and two zero-argument callbacks. That is the shape of a confirmation dialog: visible flag, title, message, extra content, dismiss and confirm. When visible, the dialog emits an alert dialog whose `onDismissRequest` is `onDismiss`. Inside it I place the title, the content, the message, and an OK button wired to `onConfirm`. When not visible it emits nothing.

The chip is what `ProgressBarContent` re-invokes on restart. It needs to accept exactly the values that class captures, in the same order: styled text, modifier, style, colour, a `ProgressStyle`, shape, two paddings, click callback. For now style, colour, shape and paddings are accepted but not applied. The `ProgressStyle` icon is optional. When present I draw its `iconRes` through `painterResource`, then the label, with `onClick` on the chip itself. `ProgressBarContent` also moves from `AnnotatedString` to `StyledText`.

All three new composables register a restart lambda when `composer.r()` returns a scope. The lambda re-invokes the composable with the same arguments and the `changed` flags OR'd with 1, so recomposition reruns it faithfully.

Tests should cover these cases:
- A disabled toggle row never calls `onSelect`, an enabled one passes the clicked option, and exactly the equal option is marked selected.
- A hidden dialog emits nothing.
- OK calls `onConfirm` and dismissal calls `onDismiss`.
- A chip with no icon shows only its text.
- A restart re-emits identical output.